The app's logging facade is called Logger2, a name that says nothing about its role and hints at a version that does not exist. It should be renamed to a clear, descriptive name, and every caller should be updated so the app still builds and logs exactly as before.

The logging facade over Timber is an object named Logger2 in app.logging. It installs an output through Timber.plant, and many files use it directly. AudioFocusPlayer is one of them: it calls its tag("VideoSliderFragment").warn when an audio focus request is denied. Other files import it under aliases such as Logger or ChecklistLogger. The "2" suffix is unclear and gives no hint that this is the app's own logger. I am renaming the object to AppLogger. I am not adding an alias or a deprecated typealias for the old name, so every reference has to move in the same change.

In this file that means the import and the single warn call site, with the tag and message kept exactly as they are. Files that import under an alias only need the import target changed. Their call sites stay as they are. The KDoc in MainApplication that mentions the class by name needs updating as well. A test only needs to confirm the project compiles with no remaining Logger2 references. Logging behaviour does not change.